When the Things list is grouped by person or by place, the things that belong to no person or place appear under a header showing a raw, unreadable placeholder character. They should appear under the localized "Others" label, and still be listed last, so the grouping reads properly to users.

In the people and place modes, ThingsTypeAdapter's onBindViewHolder shows the people or places icon and sets the header text straight from group.getName(). ThingsActivity files the ungrouped things under the name "\uFFFF" so that they sort after every real person or place. The adapter passes that key through unchanged, so users see a meaningless glyph. The type mode is not affected because it builds its label from the device type.

I could rename the group in ThingsActivity. That would lose the sort trick, or I would have to reorder the groups there. Mapping the name only at display time keeps the sort and the grouping as they are. So when the name equals "\uFFFF", I show mContext.getString(R.string.others), and otherwise the name itself. A comment will record where the key comes from. The test should check that, in the by-person view, the last header reads the "Others" string and holds the ungrouped device.